LocationChecker builds its last-known-location stream by passing the mapped Single and its error fallback into an unclear internal helper class, p2, through Single.create. That makes the fallback-on-failure path hard to read and tied to an opaque internal type. The stream should express "use the fallback when the lookup fails" directly through RxJava's public API, with the same observable behavior.

Right now the method maps getLastKnownLocation() through LastKnownLocationMapper and builds a LastLocationErrorFunc. It then hands both to Single.create wrapped in p2, imported from h0.k0.a. I can't tell what p2 does from its name. Given its inputs, it is probably the operator that switches to the Single returned by errorFunc when the upstream errors. Calling lastKnownLocation.onErrorResumeNext(errorFunc) says that intent through the public API and lets me drop the import. The observeOn(mainThread) and the subscription via .n(subscriber) stay as they are.

I still need to check that LastLocationErrorFunc has the shape onErrorResumeNext expects: a function from the Throwable to a Single. If it only does logging, it fits doOnError better, as in RemoteLoggerAppender. A test should pin two cases. On success, the subscriber gets the mapped value. On failure, it gets errorFunc's fallback Single instead of an error, on the main thread.